Error codes are thrown as bare numbers: 1050 for JSON parsing failures, plus 1500, 401 and 5000 in the HTTP layer. Readers can't tell what a code means at the throw site, and the same value is repeated across files. Throw sites should show what each error means, with no change to the codes callers receive.

Today JsonHandler catches a JSONException and throws new JustThrowable(1050). The cause is not kept, so callers see only the code. BaseHttpMethod does the same with 1500 for network problems, 401 for unauthorized and 5000 for a parsed server error. The meaning of each number exists only in comments, and 1050 appears in both files. I'll replace each literal with the matching named constant in ErrorsFabric: JSON_PARSING_ERROR, NET_PROBLEM_ERROR_CODE, UNAUTHORIZED_ERROR_CODE and TRANSFLO_SERVER_ERROR. I'll also add the import to both files. That keeps one source of truth for the codes.

This has to be behaviour-neutral, so I still need to check that each constant in ErrorsFabric holds exactly the value it replaces. Extra arguments stay as they are: the 2000, the server message and the responseCode. Dropping the cause is outside this cleanup. A test should assert that malformed JSON still produces a JustThrowable carrying code 1050.